When the example host runs with example.config, the engine creates ping telemetry, but the pings never get uploaded during the run. Under Robolectric the app has neither the INTERNET nor the ACCESS_NETWORK_STATE permission, and it has no connected network, so an upload cannot happen. The test also ends right after the scans, before any scheduled upload could run. The example should give the app what a real host app would have, then let the upload finish, and report how many pings remain cached. Without that, nobody can check the ping path end to end with this example.

Right now ExampleHost gets the Robolectric application, builds a factory and scanner, and passes scanner.initialize either a temp directory or the example.storage path. Because that File is built inline in the lambda, nothing else in run() can get at the storage location. When example.config is set, the test builds a LiveUpdatePackage, runs the scans, and then simply returns. Nothing in it sets permissions or network state, and nothing waits for background work.

There are two reasons pings never go out. First, the shadowed Application by default has neither INTERNET nor ACCESS_NETWORK_STATE, and has no active network. A real host app gets those from its manifest and the device. The engine's upload path probably checks both before it sends anything, so it has to be given them. Second, the upload is scheduled, so if the test returns at once the run ends before the scheduler can act. I'll grant both permissions through shadowOf(app). I'll set a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow using ShadowNetworkInfo.newInstance. I only do this inside the example.config branch, because pings only matter when a config is applied. Runs without a config keep the plain environment they have today.

To wait, I need the storage directory afterwards. So I'll pull the File decision out of the lambda into a local `storage`, and rename the string property to storagePath. Then initialize and the wait loop use the same File. Cached pings should be under storage/telemetry/mse as files ending in ".ping". I'll check that layout against the engine when I write it. I could hook into the engine's scheduler or use Robolectric's looper idling. But I don't know which executor the upload uses, and polling the file system only relies on what can be seen on disk. So I'll poll every 500 ms, give up after 60 seconds, and then print how many pings are still cached. The printed count is the result a user reads: zero means the upload worked.

Edge cases: if the directory doesn't exist, File.list returns null. cachedPings treats that as zero, so the loop exits at once and doesn't throw. If no pings were ever written, the loop also ends immediately. That's fine, but the printed zero is then ambiguous. If the upload keeps failing, the loop stops at the deadline rather than hanging the test, and the non-zero count shows the failure. The wait runs only when config is non-empty, to match where the permissions and network were set up. The class Javadoc needs a sentence saying that example.config now grants the two permissions and Wi-Fi and waits for the upload.

Nothing else needs to change. To verify, run the README command with example.config. The run should end with "pings still cached: 0" well before the minute is up. Running without example.config should behave the same as before and print nothing about pings.